In the item decoration of InfoContentViewHolder, the local holding the top/bottom breaking offset is named offsetDp, yet the value comes back in pixels, and a comment has to say so. Rename it so the name states the real unit and the code reads correctly without the comment.

Inside getItemOffsets, the value comes from getDimensionPixelSize on content_item_breaking_top_bottom_offset. That call returns pixels, but the variable is called offsetDp. A comment says "in pixels, despite the name", which admits the mismatch. The value is then passed to outRect.set for the first item, the last item, and the single-item case. outRect works in pixels, so the behaviour is already right; only the name misleads. Renaming it to offsetPx makes the unit match its use and makes the comment unnecessary, so I drop the comment.

The other fix would be converting the value to dp to fit the name, but that would be wrong, because outRect needs pixels. I leave the order of the set calls alone, including the itemCount == 1 check that runs last, and keep its comment. Behaviour does not change, so the existing offsets should still look the same and no new test is needed.